The SQLite persistence tests for overlays and the remote document cache check only what comes back. They never check how much SQL runs to get it. So a change could go unnoticed if it splits a lookup into extra queries, runs statements for empty input, or stops chunking large `IN` lists. Two data cases are also untested: overlays saved for the signed-out user (empty uid), and remote document rows whose `document_type` column is NULL. The tests should pin down statement counts, argument chunk sizes and these two cases.

Today `FirestoreSqliteTest` builds a plain `q0_2(db)` and drives the overlay cache (`oc(...)`) and the remote document cache (`rc`) through it. Every check is on results: key sets, batch ids, documents, error messages. The `counts(...)` helper already checks how `IN` clauses are chunked for reads. The delete path `rc.b` with 2000 keys only checks that the table ends up empty. Nothing would fail if it ran one statement per key or one huge statement.

I want to see what reaches the database through the wrapper without touching production code. The wrapper already has two entry points: `u0(sql, vararg args)` runs a statement and `v0(sql)` prepares a query and returns a `MultiHolder`. A small anonymous subclass can override both, call `super`, and append to a `log` list: the argument count for `u0`, the SQL text for `v0`. Then a helper `ran { ... }` clears the log, runs a block and returns a copy. That lets me assert either the number of statements or, for `u0`, the exact argument counts. This needs `q0_2` and both methods to be open to subclassing. I still need to check that, and open them if needed. I prefer this to a second `counts`-style helper because it records the real calls the cache makes instead of rebuilding its SQL in the test.

The assertions I want follow from how the caches should behave. Reading overlays by collection and batch range, `g.m(0, 2, "rooms")` should issue two statements, probably because the limit forces a follow-up query for the rest of the last batch. `g.m(6, 2, "rooms")` has nothing past batch 6 and should issue one. `e.k` over keys in two collections should issue two, probably one per collection. Deleting 2000 remote documents should log exactly `[900, 900, 200]`, which matches the existing read-chunking numbers. Empty inputs to `rc.j` and `rc.b` should log nothing at all. For `rc.h`, the collection-group read with a limit of ten should be one statement. An unknown group should log nothing. With 101 parent collections and a limit of 2, it should take two statements, which I read as a chunking boundary on the parent paths.

There are two data edge cases. The signed-out user is stored with uid `''`. I can check that `oc(null).e(...)` really writes a `document_overlays` row with that uid, so it is not skipped or written under NULL. For the query path, I will set `document_type` to NULL on `rooms/r2` with a direct `p.u0` update before the read-time-bounded query. The existing expectation that `rooms/r2` still comes back then proves NULL-typed rows are not filtered out. That direct update goes through the logging subclass too. That is harmless, because it happens outside any `ran` block.

One thing to watch is that `ran` nests assertions inside the block. The inner result checks still run. The outer assertion only looks at the log. For `e.k` I need a `var got` captured by the lambda, because its result is used after the block.

The test should pin down the exact chunk sizes for deletion, zero statements for empty or unmatched inputs, and the small fixed statement counts for overlay range, overlay key and collection-group reads. It should also cover the empty-uid overlay row and the NULL `document_type` case. If any of these counts turns out different from what the current code does, I will look at that path before changing the expectation.